String emptiness checks in the share screen, and in several other screens, go through a helper class with unclear, meaningless names (c.a.a.e.a_2.a and .b). Readers cannot tell at a glance which call means "empty" and which means "not empty". That makes conditions like the Weibo URL fallback and the description trimming easy to misread. These checks should use the project's readable string utility, so the intent is obvious. The sharing behaviour itself should stay exactly the same.

In WBShareActivity, every string check goes through c.a.a.e.a_2. The call b(url) decides whether to fall back to the "url" extra when building parsedUrl. The call a(...) guards three things: formatting the text content with parsedUrl, trimming desc to fit the length budget, and asking BookStoreManager for a short URL in shareFromIntentUrl. From how they are used, b probably means "is empty" and a means "is not empty". I need to confirm that against the helper before relying on it. The names themselves say nothing, which is the whole problem.

I'm switching to common.lang.util.text.StringUtil.isEmpty and isNotEmpty, written out fully qualified. I could add a short-named wrapper or an import alias instead. But other places are making the same switch: TaskCenterProxyActivity, BookShelfPushFragment, RewardWebChromeClient, PersonalCenterFragment and TextLayout (which used a different spelling, c.a.a.e.a.a). Using one shared utility keeps them all consistent. I still need to check that StringUtil treats null and "" exactly as the old helper did. One open question is whitespace-only strings, since a blank desc or url could behave differently. Under the new calls, a null url falls back to the extra, and a null parsedUrl skips the format call.

Some edge cases stay untouched. The isWebpage branch still calls parsedUrl.length() without a null guard, and the trimming arithmetic uses 2000 or 140 minus the URL length. A test should pin down three things: an empty url falls back to the intent extra; a non-empty url gets formatted into wbcontent; and shareFromIntentUrl calls fetchShortUrl only when the url is non-empty, and otherwise calls shareContent with null.